The My Rewards screen only fakes its tabs. Tapping "Rewards" or "Challenges" swaps the list below, and the user cannot swipe between pages. Offers have no page of their own; they sit inside the rewards list. The screen should instead show its tabs over a horizontal pager with the rewards, offers and challenges pages. Swiping or tapping a tab, or the loyalty card's tier badge, should move to the page and run the usual page-change work: last-seen times, badges and the open-tab event. Redeeming an offer and activating a reward must keep working as before.

Today the screen keeps an `openTab` lambda. It writes `pageIndex`, launches `PagerPageChangeCollector(...).emit(page)` undispatched, sets `selectedTab`, and sends `RewardEvent.OpenTab(page)`. Its only callers are a hand-built `Row` of clickable `LocationTab` columns, with the challenges one shown only while `showChallenges` is true, and the loyalty summary's `RewardCardClickLambda`. Below that, the content is a plain branch. When `tab == 2` it draws the challenges from the dynamic texts. Otherwise it draws every reward inline: the applied switch that launches `UpdateAvailabilityCoroutine`, the redeem button for offers and the activate button for the rest, both calling `onReward` directly.

There is no pager state at all, so a swipe cannot exist, and the page-change work is tied to clicks. If I just add a pager and keep `openTab`, a swipe would change the page without running the collector or sending `OpenTab`. That would leave badges and last-seen times stale. So I want one source of truth: a `rememberPagerState(tab)`. The tabs and the loyalty card only scroll it, through `PagerScrollAction`. A `snapshotFlow` over `currentPage` does the page-change work for every cause of a page change. I apply `drop(1)` so the initial page is not treated as a change. A separate `LaunchedEffect(tab)` keeps the pager in line when the screen is handed a different tab, guarded by `currentPage != tab` so it does not scroll needlessly. The old lambda wrote `pageIndex.value = tab` before emitting; nothing does that now. I need to check that `PagerPageChangeCollector` keeps `pageIndex` right on its own.

The tabs, a divider and the pages move into `CollapsingLayoutContent` kind 0, held as a remembered composable lambda. The tab row becomes its own function taking the pager state and view model. The rewards page moves into `renderDynamicTooltip`, which has no `onReward`. Rather than threading the screen's callback down, the page writes the tapped reward into a `selectedReward` state. The screen consumes it in a `LaunchedEffect` keyed on that value, clearing it to null before calling `onReward`. Clearing first means tapping the same reward twice still fires twice, because the key goes back to null in between.

One edge: the whole pager, rewards page included, is now drawn only when the activity's `rewardDynamicText` is loaded. Before, only the challenges needed it. I should confirm those texts are present whenever rewards are. The `MainActivity` cast is unchanged in spirit and still assumes that host. The empty message still shows only when `isRewardsEmpty` is true, so a failed load keeps just its retry button.

Around this, the function needs `ExperimentalPagerApi` opted in, plus imports for the pager, `snapshotFlow`, `drop` and the new pieces. The rewards page file gains the Compose and view-model imports its body needs. A small pager wrapper takes the state first and supplies the count itself: three pages, rewards, offers and challenges. Its fifth argument becomes `userScrollEnabled`.

Tests should pin down several things. Opening on a given tab shows that page without sending `OpenTab`. Tapping a tab, tapping the tier badge, or swiping each sends exactly one `OpenTab`, updates `selectedTab` and runs the collector. A new `tab` argument scrolls the pager. The challenges tab is absent while `showChallenges` is false. Redeem and activate each reach `onReward` once per tap, including repeated taps on the same reward. Turning off an applied reward still triggers `UpdateAvailabilityCoroutine`.